The gradient line under the selected tab always has the same fixed length, so on tabs whose titles differ in width it looks too short on one tab and too long on another. Callers of the gradient-line tab adapter should be able to size the line as a share of each tab's width.

Right now GradientLineNavigatorAdapter passes only a fixed lineWidth to GradientLinePageIndicator. The indicator runs in MODE_EXACTLY, and that mode centres a line lineWidth long on each tab's mLeft plus half its width. It interpolates between the current and next tab using that same constant. So the line cannot follow tab width. For tabs like the special and normal gift categories, a length in proportion to each tab is wanted.

I'll add an optional constructor parameter, lineWidthRatio, to the adapter. Its default is 0F, so existing callers keep the fixed lineWidth. The adapter copies it onto the indicator. Any value above 0 makes the indicator use width() times the ratio per tab, and it works out the current and next widths separately so the swipe blends between the two lengths. I'm not changing the mode to MATCH_EDGE or WRAP_CONTENT, because those tie the line to title or edge bounds rather than a share of each tab. A test should check that a ratio of 0 keeps today's positions, and that a positive ratio gives a centred line equal to that share of each tab.